The interpretation test and the attendee vote test each repeat the same setup: Alice signs in, Bob calls her into his "Planning" meeting, she accepts, and the test waits until Bob sees her. This copy should live once in the shared meeting-screen test driver so the two tests, and later ones, stay short and consistent.

Today InterpretationTest and VoteAttendeeTest both start with the same block. They call signIn, get a Participant from NativeSdkStandIn.get().call("bob", "Planning", false), await a started activity, take the InMeetingActivity, click conf_accept_btn, await Alice among the host's attendee names, then waitASecond. Each keeps Bob in a local called host. I want one protected helper in MeetingScreenDriver, next to signIn, that runs these steps and returns the screen.

The tests still need Bob afterwards, for openInterpretation and publishVote. A helper returning only the screen cannot hand him back, so I store him in the driver's bob field. I still need to confirm that field is declared with a type that offers getAttendeeNames, openInterpretation and publishVote. Both tests then refer to bob rather than host and drop their now unused NativeSdkStandIn and Participant imports. Their assertions stay as they are, so if they pass unchanged, the shared setup behaves the same.